When a student taking an assessment has not granted the microphone, tapping the recording control asks for permission again instead of recording. If that request goes unanswered, the student should still be able to tap "Next" and reach the following question rather than getting stuck.

The only change I'm making is a new test in TakeAssignmentJobTest. It covers a student who never grants the microphone. They sign in through TutorJobsSession, open the word bank labels screen, open item 1502, and wait for "Speak About Food". They tap "Take assessment" and confirm that TestingFragment is showing with the prompt "Say 'I eat sushi'." Then they tap the "scored icon". Without the permission, the recorder box asks for the microphone again instead of recording, and that request gets no answer. The risk is that the pending request, or a recorder left half-started, blocks navigation. So the test taps "Next" and requires "Describe your favourite food." to appear.

This is test-only work. I'm pinning down existing or expected behaviour, not changing production code. Whether TutorJobsSession.signIn really leaves the permission ungranted with the request unanswered still needs a check. The comment states that assumption, and the test means nothing if it is wrong.